Every key-value provider that extends the shared base class has to write its own getInt, getLong and getFloat, and at least two providers repeat the same parse-the-string logic word for word. Providers should get this string-to-number behaviour by default, so new ones do not copy it and existing ones stay consistent.

Today EleAppKeyProvider and UcSubcomponentProvider each override getInt, getLong and getFloat from IKvDataProvider with identical bodies. Each calls getString, returns null when the value is missing, and otherwise uses Integer.valueOf, Long.valueOf or Float.valueOf, letting a NumberFormatException escape. Both already extend KvDataProviderBase, so I can move these three methods into the base class as default implementations and delete the copies. Subclasses that need different behaviour can still override them. I am not making these methods final or building a generic parsing helper, because three short methods are clearer and keep the existing signatures.

The behaviour has to stay exactly as it is: null in gives null out, and a malformed string still throws NumberFormatException instead of being swallowed. Any other subclass that overrides these methods probably keeps its own version, so that still needs a look. Tests should cover a missing key returning null, a valid value for each type parsing correctly, and a non-numeric string throwing.